The config parser fails when a section in the JSON feed has no "apps" object, so the whole parse breaks on what should be an optional field. It may also run on state left over from an earlier run. Sections without "apps" should parse cleanly, and each parse should start fresh.

Inside the section loop, the parser reads sectionObj.optJSONObject("apps") into appObject2, then calls optJSONObject(APP_KEY) on it right away. optJSONObject returns null when the key is missing, so a section without an "apps" entry makes this call throw a NullPointerException. That is probably outside the JSONException handling, so the parse can fail or the task can crash. The check that follows already treats washingtonAppObject2 as possibly null, so guarding the lookup to give null when appObject2 is null fits that path without adding a branch. Also, config is not reassigned before the try block, so a parse probably fills whatever instance already exists.

I'll create a new Config right after the isCancelled check, so every parse fills a clean object. Tests should cover a section without "apps", a section whose "apps" lacks APP_KEY, and two parses in a row to make sure the second starts empty.